The overlay controllers (the animation filter editor, the video editor view, the music menu and the overlay preview seek bar) set and check a seek-bar overlay's selection state with bare numbers: 1 for the overlay being edited and 2 for a settled, unselected one. Readers have to learn what those numbers mean from scattered comments, and a mistyped value would compile without complaint. The states should be referred to by meaningful names everywhere they are used, and the comments should use the same names. Overlay selection behaviour must stay exactly as it is.

Right now the animation filter controller passes casts like (byte) 1 and (byte) 2 to SeekBarOverlay.switchState, and compares getState() against the plain literal 2. The meaning sits only in comments: "only the overlay being edited is in state 1", "rebuilt overlays start in state 2". The same pattern repeats in this controller's several onUserSelect listeners, in the add, undo, rebuild, restore and attach branches of its handler, and in the loop that forces every overlay in mAddedOverlayTemp back to 2. The video editor view's select listener, the music menu page and the preview seek bar's resetStateStatus do the same thing with the same numbers.

The problem is not a wrong behaviour but readability and fragility. A state is a byte with no type of its own, so nothing stops someone from writing 3 or swapping 1 and 2 in one listener. The intent, that at most one overlay is active and all others sit in the fixed state, only shows once you have matched numbers against comments.

I'll name the two values on SeekBarOverlay itself as STATE_ACTIVE (1) and STATE_FIX (2), since that class owns switchState and getState and every caller already imports it. If SeekBarOverlay doesn't declare them yet, I'll add them there as byte constants, so switchState(SeekBarOverlay.STATE_ACTIVE) compiles without a cast and getState() == SeekBarOverlay.STATE_FIX compares as before. An enum would be stricter, but it would change the signatures of switchState and getState and every place that stores or passes the state, such as the onOverlayClick call in the music page that hands over mVideoOverlay.getState(). That is a wider change than this cleanup needs. Keeping the byte type with named values removes the magic numbers without touching any signatures.

The values must stay exactly 1 and 2, or the drawing and selection logic inside SeekBarOverlay, which probably switches on these numbers, would silently break. I'll check whether anything inside SeekBarOverlay or the thumbnail bar still uses raw 1 or 2 for these states and decide whether to point it at the constants too. I'll leave the type value 4 in the comment about overlays added by this controller alone. It is an overlay type, not a state, and belongs to a different set of values. The controller's toggle logic stays as it is: the onUserSelect listeners only promote FIX to ACTIVE after resetOverlayState(), while the video editor view toggles the tapped overlay both ways.

Beyond this file, the same replacement has to happen in NGVideoEditorView's selectListener, in NGMusicMenuPage's original-sound and music overlay handling, and in NGOverlayPreviewSeekBar.resetStateStatus. Each comment that says "state 1" or "state 2" needs rewording to use the names, so the documentation and the code agree. I'll search the project for any remaining switchState((byte) or getState() == with a literal, so no caller is left on the raw numbers.

Since behaviour must not change, a test should pin down that STATE_ACTIVE equals 1 and STATE_FIX equals 2. It should also check the selection rules: after a user select in the video editor view, exactly the tapped overlay is ACTIVE and the rest are FIX, and tapping it again returns it to FIX. Adding an overlay in the filter controller should leave only the new one ACTIVE, and restored or rebuilt overlays should come back in FIX. resetStateStatus should set matching overlays to FIX and leave the state of non-matching ones untouched.